The playlist manager's load and expand handlers carry duplicated null checks. In the load path, the playlist is tested for null and then tested again immediately inside that same branch. In the expand path, a null test wraps the EXPANDED broadcast although the surrounding code probably already guarantees a playlist there. This makes it look as if an extra case is handled when none is, and it makes the broadcast ordering harder to read. I want the redundant nesting gone, with the same broadcasts sent in the same order. The sibling playlist manager and the audio cache service need the same tidy-up.

When a playlist loads, the handler tests `playlist != null` and, inside that branch, tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test is plainly dead because the enclosing condition is identical, so I can flatten it. The effect stays the same: `lastPlaylist` is assigned, the filename and playlist id are put on the intent, and it is sent. The null case still falls to the existing else branch.

The expand path needs more care. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(collapsedPlaylist)`, the EXPANDED broadcast is wrapped in its own `playlist != null` test. Once that guard is gone, `playlist.id` is dereferenced without a check. I am treating it as redundant because this block is probably reached only when expansion produced a playlist, but I need to confirm the enclosing condition before I drop it. If `playlist` could be null here, the guard is real and has to stay, or the outer condition has to be made explicit. The ordering comments must stay accurate. `lastPlaylist` is set before the broadcast, so a later SAVE writes the expanded playlist, and `saveAfterExpanding` is still handled after the broadcast, so receivers see EXPANDED before SAVING or SAVED.

The other playlist manager has the same doubled `newPlaylist != null` check, and its expand path has a similar guard on `expandedCurrentPlaylist`. AudioCacheService has a doubled `oldMap != null`. I am fixing all three together so the code stays consistent. A test should load a playlist and check that it gets exactly one LOADED broadcast carrying the filename and id, and that a failed load still takes the existing else branch. A second test should expand with save requested and check that EXPANDED arrives before any save broadcast, with `lastPlaylist` already holding the expanded playlist.